When a chat session is marked as processed, GroupChatActivity sends a broadcast that has no action set. It carries only a "msgType" extra of "Diaoprocessed". A receiver that filters by action can never get it, so screens that should refresh after the chat is processed stay stale. The broadcast should carry the app's existing update-view action, and the test should cover it.

Right now processed() builds a bare Intent, puts "msgType" = "Diaoprocessed" on it, and calls sendBroadcast. The comment above it admits there is no action, so receivers can only tell it apart by the extra. An action-less intent does not match a receiver registered with an IntentFilter, and that is probably why the listeners never react. The fix is to set the action to ConstantValue.UPDATAVIEW, which already exists. I'm reusing it rather than inventing a new action string. Receivers probably already listen on UPDATAVIEW and switch on msgType, so keeping the extra unchanged preserves that switch. Whether a receiver actually handles "Diaoprocessed" under that action still needs a look. The stale comment goes away.

In GroupChatActivityTest, right after the existing checks on the first sent message (session "team1", content "我想预约产品"), I'll pull the first broadcast intent from the shadow of RuntimeEnvironment.getApplication(). I'll assert that its msgType extra is "Diaoprocessed" and its action equals ConstantValue.UPDATAVIEW. The test needs imports for ConstantValue and RuntimeEnvironment. Taking index 0 assumes processed() fires the first broadcast in that flow.